Several screens in the booking flow look up localized strings by raw integer resource IDs, such as 2131886443, instead of named string resources. These numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The lookups should refer to the intended strings by name, so they stay correct and readable.

In this fragment, WHRLocalization.getString is called with hard-coded integers in several places. One supplies the fallback card-number hint when paymentInfo is null. Three build the clickable spans in createClickableLinks, for terms and conditions, the privacy notice and the cancellation and no-show policies. Two pass titles to openWebActivity. Those integers are generated resource IDs. Their values aren't stable across builds, and a reader can't tell which string is meant. I'll replace each with the matching R.string reference: card_number, terms_and_conditions, privacy_notice_text and cancellation_and_no_show_policies. The same number shared by a span and an onClick title has to map to the same name, so each link's text and page title still agree. I'm not adding constants or a lookup table; plain R.string references are what the rest of the code already uses, for example R.string.common_points.

This isn't limited to one file. The reservation error handler, the availability calendar, the itinerary adapter, RoomRatesPriceViewModel and CancelViewModel all have the same problem. Each file needs the R import where it's missing, and stale comments that explain the numbers can go. I'll leave the activity!! calls as they are, since this change is only about the lookups. A test should check that the null-paymentInfo hint resolves to the card-number string, and that each link span and its page title use the same localized text.